Several Robolectric test classes that talk to the content server each carry their own private copy of the same helper, which idles the main looper until the server's answer arrives. They should share one definition so the wait behaves the same everywhere and is fixed in one place.

Right now WallpaperList4SearchFragmentTest defines a private idleUntil that loops until its condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 10 ms per round. WallpaperListFragmentTest, ThemeFragmentTest, ThemeSetIconItemFragmentTest and UserInfoActivityTest carry the same body. Any change to the timeout or polling would have to be repeated in each, and the copies could drift apart. The natural home is next to ContentServerRule in the server test package, because every caller already pulls in that package for the server. So I'm making idleUntil a top-level function there and having each test import server.idleUntil.

The shared version keeps the same semantics: the ten-second cap, the 10 ms sleep, and a silent return on timeout, so every caller's following assertions still decide pass or fail. I'm writing it with fully qualified Robolectric and Looper references, which keeps that file free of new imports. In the callers, I'm dropping the Looper and shadowOf imports only where nothing else uses them. This search fragment test still imports shadowOf, probably for other calls in the file, so I'm leaving that import alone there. There is no behaviour change to test. The existing tests simply need to compile and pass as before.